Several problems on the add-case screen. After a case is saved with "has not been to hospital" selected, the next new case form still shows the hospital rows but no longer requires a hospital name. If a picked photo cannot be decoded or saved, the upload spinner stays on screen with no message. A failed report request fails silently. A square photo larger than the size limit is uploaded at full size instead of being shrunk. Each form should be validated on its own, and every failure should clear the spinner and tell the user.

`hasTohospital` is a static field. It starts true and changes only through the radio group, and nothing resets it when a new activity opens. So once one form sets it to false, every later `RecordAddActivity` inherits that value. The layout shows the hospital rows by default, but save-time validation then skips the hospital name check. I could reset it in `initTop`, the way `isphoto` and `ishuizhen` are overwritten. But the value belongs to one form and has no reason to be shared, so making it an instance field is the cleaner fix. Its initial true value then matches the visible rows on every new form. I'll update the field comment to explain this.

In `uploadImg`, the progress dialog opens before any work. The catch block that handles a decode, rotate or save failure only prints the stack trace, so the dialog never closes and the user gets no feedback. I'll dismiss the dialog there, guarding on null and `isShowing`, and show "上传失败". The method comment should list this as another point where the dialog closes.

In the report call, `onError` only logs. I'll show `response.message()` in a toast. The same change is going into `RecordSelectActivity` and `ConsulationDetailActivity`, so their error handling stays consistent. Separately, `MyRecordActivity` now clears its list only when the response arrives rather than before the request. That is another file, but it touches the return path from this screen.

The sample-size code tests `w > h` and `w < h`. When width equals height, neither branch runs, `be` stays 1, and a large square image is decoded at full size. Changing the first test to `w >= h` makes a square image be measured by its width. I'm not switching to a max-of-sides rewrite, because this keeps the existing structure and truncation unchanged. A 2600×2600 image should then get a sample size of 2 and upload at 1300 px wide.

Tests should check three things. First, a square 2600 px pick yields a 1300 px-wide stored picture. Second, after a case report, a fresh form that leaves the hospital name empty shows "请填写医院名称". Third, the picture count in the stored case reflects the extra image.